In the community feed, likes, follows and edits made on the detail page often land on the wrong post or none at all. A like can flip the wrong row after I tap something else or the list reloads before the server replies. In the followed tab, liking or commenting on a recommended post can update the wrong one, or the wrong row redraws under the header. Following someone does not update their other posts, and deleting a post can crash or refresh a neighbour. Every update should land on the post the user acted on.

Today the fragment keeps one index, childClickPos, set by the last child tap. Both followSuccess and likeSuccess read it. likeSuccess looks up postModels.get(childClickPos), flips the like, moves the count by one and calls notifyItemChanged with that same index. The index goes stale if any other child view is tapped, or the list reloads, before the like reply arrives. It also points into postModels, while in the followed feed the adapter may be showing a recommendation list instead. Adapter positions count the recommend header too, so even the right data index redraws the wrong row.

I want the like to follow the post, not the position. On each like tap I keep a reference to the tapped model. When the reply comes back, likeSuccess finds it with indexOf in adapter.getData(), and if it is still there it updates that object. It then notifies likePos plus getHeaderLayoutCount(). If the post is gone after a reload, nothing changes, which is better than flipping a stranger. I could have kept a second position field or reset childClickPos, but neither survives a reload or the switch to recommendations. indexOf relies on CommunityPostModel equality. If equals is not overridden it falls back to identity, which is what I want, but that still needs a look. The sibling fragments (ULikeFragment, NearbyFragment) get the same likeModel treatment. PersonalDynamicFragment narrows its childClickPos to like taps only.

While in here I fix related bugs in the same flows. In followSuccess the loop over adapter data compares each post's getUserId() against gameId. It should compare against userId, probably the id of the user just followed. As written it never matches, so that user's other rows keep the old follow status. The event handler for detail-page changes reads postModels.get(position) for likes and comment counts, even though position is an adapter data index. In the followed feed that is the wrong list, so it should use adapter.getItem(position), and so should the final setData call. For a deletion, adapter.remove(position) is followed by a break that falls through to setData at the same position. That either refreshes the next row with wrong data or goes out of range on the last item, so the case returns instead. The same return goes into the sibling fragments.

On load more, bean is appended to postModels but nothing tells the adapter. postModels is probably the adapter's own list, so new rows only appear after some later notify. I add notifyDataSetChanged right after addAll. The other branches of that method, and the follow flow that still uses childClickPos, stay as they are.

A test should pin down a few things. Tap like on one post, tap another child view, then deliver likeSuccess: the first post flips and its count moves by one. Deliver likeSuccess after a reload that dropped the post: nothing changes and nothing throws. With the recommend header present, the notified position is offset by the header count. followSuccess updates every row by the followed user. A delete event on the last row neither crashes nor touches a neighbour.